BellCallRecordInfo, the door bell call record model, types its fields wrongly. crypt is an untyped Object and picUrl is a java.io.File, though the data holds an encryption flag and an image URL. callingMessage also has no setter. Callers need real types, and they need to fill the call message.

Right now BellCallRecordInfo declares crypt as Object and picUrl as java.io.File, and the getters return the same types. A picture URL arriving from the server is a string, not a local file, and crypt is probably a numeric flag. Callers would have to cast or convert, and deserialization into a File is likely to fail or produce nonsense. DetectionRecordInfo in the same package is getting crypt as int too, so I'll keep the two models consistent. I'm choosing concrete types over leaving Object with casting helpers, because the shape of the data is known.

I'll make crypt an int and picUrl a String, and change getCrypt and getPicUrl to match. The java.io.File import then goes unused, so it goes. I'll add setCallingMessage so code that builds records can fill the message. Any caller that treated getPicUrl as a File or getCrypt as an Object needs a look. A test should deserialize a sample record and check that crypt reads as an int and picUrl reads back as the same string.